The generated factory for GetRelocationAvailabilityUseCase, like its sibling factories, is typed against two unclearly named types, C9.d_2 for the factory and P9.a_2 for its dependency sources. That makes the code hard to read and ties it to types nobody recognises. Callers of create() and the dependency graph should instead work with the standard Dagger factory contract and javax.inject providers. Behaviour must not change: each get() still builds a fresh use case from a moving-house repository and a GetLocationFromAddress.

Today GetRelocationAvailabilityUseCase_Factory implements d_2<GetRelocationAvailabilityUseCase>. It holds two fields, a_2<ObbeRaRepository> and a_2<GetLocationFromAddress>. Both the constructor and the static create() accept those a_2 types. The class comment says every get() builds a fresh instance, so the class already follows the Dagger factory pattern. Only the names are unclear: d_2 is probably the factory contract, and a_2 is probably the provider. I want the real types in their place, dagger.internal.Factory and javax.inject.Provider.

I could keep d_2 and a_2 and wrap or alias them. That would leave the unclear names where every reader meets them, and it would add an extra layer around each dependency. A straight type swap is cleaner. It keeps the generic parameters, keeps the field and parameter names, keeps the create() signature shape and keeps the class's construction behaviour. The body of get() between the constructor and create() should need no edit if it only calls get() on the two providers. I still need to check that, since the swap only works if Provider.get() does the same job as the old a_2 call.

This cannot be done for one file alone. Every class that calls create() with a_2 values has to pass Provider values instead, and the sibling factories need the same treatment. Some siblings, such as StepHandler_Factory and BikeSpecsRepository_Factory, use raw types, and those should stay raw rather than pick up generics in this pass. A test should call create() with stub Providers and check three things: get() returns a distinct GetRelocationAvailabilityUseCase on each call, get() queries both providers on each call, and the class is assignable to Factory.